In the frame-building code of the Protocol class, buildAckFrame and buildCmdFrame hold the starting position in info.Data for the current frame in a local called `temp`. That name says nothing about what the value is, so anyone reading how each frame's payload is sliced has to work it out again. Please make the name state its purpose. Frame output must stay exactly the same.

Both builders compute `frameSeq * info.MaxLen` into a local named `temp`. They then use it only once, as the source position in the System.arraycopy that copies payload bytes from info.Data into sendData starting at index 5. So the value is the byte offset of this frame's slice within the full data. I'm renaming it to `dataOffset` in both methods so the two stay parallel, and the arraycopy call then reads as "copy from the data offset". I'm not inlining the multiplication into the arraycopy argument. A named value documents the slicing better than a bare expression would, and any later bounds check can reuse it.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, and no other file needs to change. Header bytes, the 0x80 flag on sendData[3], the length byte, and the GetBcc checksum stay as they are. The dataLen computation is left untouched. Whether it really gives the payload length for one frame is a separate question that probably deserves its own look rather than being folded into this rename. No new test is needed. Existing tests that compare the built ack and command frames byte for byte, if there are any, should still pass unchanged.